When the server sends a room event message that carries several records, only the last record takes effect, so earlier players' changes, such as a raised hand, are lost. Every record in the message should be applied, so that the room view matches the server.

The room event handler in GameWindow reads size records in a loop. It consumes every field so the stream stays aligned, but it calls executeRoomEven only once, after the loop, with whatever the last record left in the locals. A two-record message therefore applies only the second record. A second problem is that player is set only when cFlag is 1. A record without player info keeps the previous record's player, or null if none came before. I'll move the executeRoomEven call inside the loop, after each record is fully read, and reset player to null at the start of each record.

Once a flagless record really passes a null player, the handlers that use player.seatID or player.UID need null checks. Two need them for sure: the view-game removal branch and the join notice. The others still need a look. While I'm in GameWindow, the nickname comparison uses != on strings, and I'll change it to equals.

The test sends a message with two raised-hand records (event 5) for seats 0 and 1 through execute(410). It then checks that both players end up with status 3, not just the second.